In the eraser canvas, the live eraser stroke punches through to black instead of showing what the erased picture will look like. Also, if a parent view takes over the touch gesture midway, the half-drawn stroke stays on screen. Erasing should preview correctly, and cancelled strokes should vanish.

EraserCanvasViewx draws the in-progress path in onDraw with a CLEAR transfer mode. Without an offscreen layer, that clear reaches the window surface and shows black, not the erased bitmap. The simplest fix is to give the view its own layer by calling setLayerType(LAYER_TYPE_HARDWARE, null) in init. The clear then only removes this view's pixels, and whatever sits underneath shows through. I could instead wrap each onDraw in saveLayer, but that allocates per frame. A persistent hardware layer is cheaper and covers every draw path at once.

Separately, onTouchEvent handles DOWN, MOVE and UP but not ACTION_CANCEL. A parent intercepting the gesture leaves the path populated, and it keeps rendering. Resetting the path on cancel drops the unfinished stroke without committing it to the bitmap. The sibling EraserCanvasView needs the same cancel handling. A test should send DOWN, MOVE, CANCEL and confirm the bitmap is untouched.